BatchTableModel is cluttered with casts that the compiler flags as redundant, and one @SuppressWarnings("unchecked") that hides nothing real. This noise obscures genuine warnings in the build. The class should compile cleanly without these casts or the suppression, and the table must behave exactly as it does today.

The model stores its rows in the data list. getData, getValueAt and the debug print routine all cast each element back to an array (Object[] or String[]) before using it. getColumnClass casts the result of getClass() to Class<? extends Object> and suppresses the unchecked warning. That last cast is pointless, because getClass() already returns a Class<? extends ...> that fits the declared return type. The row casts only make sense if data were a raw list. The debug loop casts a row to a String[]. For that to compile with no cast, the field's element type has to be String[], so I need to confirm its declaration before dropping the casts.

Once that holds, every cast goes, along with the suppression annotation. This is a cleanup, not a redesign. getValueAt still returns Object, and getColumnClass still reads row 0, so an empty table behaves as it does now. The model needs no new test. Compiling without redundant-cast or unchecked warnings, and the existing table display still rendering and editing the same, are the things to check.